In HeaderBinding's bind, the card section's local names read the wrong way round. The raw view is called cardSection, and the bound CardRecyclerBinding gets the unclear name cardSection1. The view should carry a clearly view-like name and the binding the plain one, so readers don't confuse the two.

Right now bind looks up header_card_section as a plain View and stores it in cardSection. If that lookup returns null, it breaks to the missingId handler, which reports the id through getResourceName. Otherwise it passes the view to CardRecyclerBinding.bind and keeps the result as cardSection1, and that is what goes into the constructor. The numeric suffix hides which local holds the binding that the constructor expects. I'll rename the view to cardSectionView and let the binding take cardSection. Behaviour stays the same: the same lookup, the same null check reported under header_card_section, the same bind call, and the same constructor arguments. Inner misses still throw from CardRecyclerBinding.bind with their own id.

The same naming problem appears elsewhere, so I'll make the identical rename in MainScreenBinding for progressOverlay and sectionHeader. I'll also replace the one-letter locals such as _c and c in the smaller bindings with descriptive names. Because this is a pure rename, no new test is needed. The existing checks on missing-view messages should still pass, and compiling confirms nothing still refers to the old names.